The exception that marks an expired session is named like a generic I/O failure. Readers of the error handling cannot tell that it means "session expired", and it is easy to confuse with the no-internet case. It should have a name that plainly says the session expired.

Right now HomeFragment's error branch checks `stateEvent.throwable instanceof ResponseDataIoException` and calls `hostActivity.onSessionExpired()`. Only otherwise does a `ResponseDataException` lead to `showNoInternetDialog()`. The comment says an exception matching both types must go to session-expired handling, so the order of the checks matters. The class is probably a subtype of `ResponseDataException`, and I will keep that check order. The name "IoException" hides what the branch is about.

I am renaming the type itself rather than adding a new subclass next to it. Two names for one meaning would leave the confusion in place. That means updating every `instanceof` site: the profile, email, password, username, nickname and mailing-address fragments. It also means the `NetworkInterceptorRepository` return types, their implementations and `RequestSessionTest`. `createNetworkException` also returns this type, which looks odd and needs a separate look. The test should keep pinning that the first exception inside the `CompositeException` is the session-expired type.